Treasure chests stop working after a few levels. The opened-chest counter carries over from earlier loads, so once enough chests have been opened, new chests never open. The chest code also uses player, reward and power-up names that differ from the rest of the game. Chests should open fresh on every load, and item 4 should grant an extra life.

The chest update opens a chest only while openedCount is below 5 and its state is 0. The loader rebuilds TreasureChest.chests from chestCount but never clears openedCount, so the count probably keeps growing across level loads. Once it reaches 5, every later chest stays shut. I reset openedCount to 0 in the loader, right before the array is rebuilt. I do not clear it in the update path, because the cap of 5 is meant to hold within a single load. A test should load chests, open five, reload, and then check that a sixth chest opens.

The other actors now use PlayerData.instance, PlayerData.lives and usePowerUp. Here I switch from player, coins and applyItem to those names. Item 4 then adds one to lives, which matches what the pickup code does for the same type. Items below 4 go through usePowerUp, and items 5 and 6 keep their unlock-if-zero rule. Any other callers that still use the old names probably need a look as well.